The HFLibraryTest setup builds a Script by hand. It registers the base classes, defines the HFParameter, HFShape and HFBytecode types field by field, and adds the compileHF, buildHF and evaluateF operators. CompileHFTest and RenderTest contain near-identical copies of the same block. Any change to a type's parameters or an operator's signature now has to be made in three places, and the copies can drift apart without anyone noticing. The three test classes should build their scripts from a single shared definition, with no change to what the tests check.

Right now setUp in HFLibraryTest creates a Script named "pw" and asserts that BaseUtils.RegisterBaseClasses succeeds. It then builds three parameter sets, for HFParameter (name, type), HFShape (bounds strings, dimension, an hfparameters subtype list) and HFBytecode (typename fields, per-bound Errors arrays, compile timings, ready). It registers them through a private type helper and adds the three operators through a private op helper that wraps the signature in a Vector. CompileHFTest's setUp does the same thing, and RenderTest's sphere test repeats it inline, minus evaluateF. Since the copies only drift through hand edits, they should be merged into one.

CompileHFTest already owns this block, so I'll lift its setUp body into a package-private static compilerScript() there. Its add and op helpers become static and take the Script explicitly. HFLibraryTest's setUp then becomes a single assignment from CompileHFTest.compilerScript(). Its private type and op helpers, and the BaseUtils and Vector imports, are no longer needed, so they go. I considered a new shared fixture class, but the tests already live together and CompileHFTest is the natural home. A static factory also avoids inheritance between the test classes. RenderTest switches to the same factory, keeps registering its own EHFShape3D type on top, and drops its static op helper.

One edge case is RenderTest, which now also gets evaluateF registered. That is probably harmless, but its assertions still need a look. The assertEquals and assertTrue checks move into the factory, so a registration failure still fails whichever test calls it. Every existing test in the three classes should pass unchanged. That shows the shared script registers everything each former copy did, plus evaluateF for RenderTest.